The zzdy encoder for zzhg values currently does nothing useful. After casting its arguments, every call to encode throws a NullPointerException. This breaks any attempt to serialize a zzhg, so its "options" and "errorCode" data can never be written out. The encoder should write both fields under their declared descriptors. It should also work against the standard Firebase encoder interfaces, like its sibling encoders, so the classes share one encoding API and zzhg values serialize correctly.

Today zzdy implements an interface named c and builds its two descriptors as b instances from a name plus l.v over a one-entry annotation map. The annotations are r.g(1) for "options" and r.g(2) for "errorCode". The encode method casts value to zzhg and output to d, then ends with throw null. So any caller that reaches it gets a NullPointerException. The sibling encoders zzdx, zzdz, zzeb and zzhk are being moved to com.google.firebase.encoders in the same way, so I want zzdy to match. It will implement ObjectEncoder, hold FieldDescriptor constants, and cast output to ObjectEncoderContext.

For the descriptors I'll use FieldDescriptor.builder(name).withProperty(annotation).build() rather than a constructor taking a map. The builder attaches the same annotation and keeps the numbering tied to each name. The HashMap setup then looks vestigial, but I'll leave it alone for now. In encode I add zzb with data.zza() and zzc with data.zzb(). This assumes zza returns options and zzb returns the error code, which I still need to confirm in zzhg. The ClassCastException on a wrong value type stays as it is.

Callers that pass a d context will no longer work and need a look. A test should encode a zzhg through a real or mock ObjectEncoderContext. It should check that "options" and "errorCode" are added with the values from zza and zzb, and that no exception is thrown.